Turning an epoch timestamp into an instant goes through an unclear helper, V3.d_2.n0, in the time-formatting code and in many screens. Readers cannot tell what it does. Timestamps should be converted through a clearly named entry point on the app's own instant type, so the conversion reads plainly and behaves the same everywhere.

In WeatherFormatKt, the clock formatter for a nullable timestamp and formatHourShort both build a ZonedDateInfo by passing the long to V3.d_2.n0 and then calling atZone with the given ZoneId2. The same opaque call appears in the radar loop URL builder, the UV and exposure day filters, the canvas hour columns, the forecast panel and WeatherContentKt. Nothing about the math is wrong. The problem is that the name hides what the call does. A named factory on app.data.EpochInstant, from(long), says exactly what the conversion is.

I'm swapping the call at each site and leaving everything around it untouched: the atZone call, the 12-hour arithmetic, and the "a"/"p" suffix all stay as they are. This means from must return the same EpochInstant that n0 returned. That covers the instant field the radar code reads and both atZone and a(zone). I'm not wrapping these formatters in another helper. A test should confirm that formatHourShort still gives "12a" for hour 0, "12p" for hour 12 and "3p" for hour 15, and that 00:05 and 13:07 still format as "12:05 AM" and "1:07 PM". Other callers of n0 probably still need a look.